Asking for lyrics with a query that ends right after "lyrics for", "lyrics of" or "lyrics with" (for example just "lyrics for") makes extractLyrics throw instead of returning null. These queries should return null, the same way a query ending in "lyrics" already does, so an incomplete command doesn't crash.

Today extractLyrics trims the query and only rejects it when it ends in "lyrics". Each branch then takes a substring starting one character past the matched phrase, to skip the space before the song text. That start index is only valid when something follows the phrase. For "lyrics for" with nothing after it, the index lands one past the end of the string and substring throws. Because the input is trimmed, a trailing space cannot save it.

Adding separate endsWith checks for each phrase would work. Instead I am switching the guard to one full-string regex, ".*lyrics( for| of| with)?". Since matches anchors the whole string, it rejects a bare trailing "lyrics" as before, and also any of the three phrases at the very end. Everything else still falls through to the contains checks. The comment needs updating to say this. Tests should cover "lyrics", "lyrics for", "lyrics of" and "lyrics with", which should all return null, and "lyrics for hello", which should still return "hello".